The result handlers in the cash DEB delivery details screen switch on raw integers such as 10007 and 6502 to tell which database operation has finished. The numbers give no hint of their meaning, and they can quietly drift away from the operation codes used elsewhere. These cases should refer to the shared named operation codes so the screen stays readable and consistent with the rest of the app.

Today CashDEBDeliveryDetailsActivity's result handler switches on resultDTO.getRequestOperationCode() and matches 10007 for retrieving master payment modes and 6502 for the local update of the delivery item. Only the comments and log strings like "Inside DB_UPDATE_CASH_DEB_DELIVERY" say what those numbers mean. The same kind of literal appears in the pickup details activity, SupervisorDEBCashTaskHelper, and other screens, so I'm treating this as a sweep across them. I'll replace the literals with the DBConstants fields DB_RETRIVE_MASTER_PAYMENT_MODES and DB_UPDATE_CASH_DEB_DELIVERY and import DBConstants. I keep the existing spelling "RETRIVE" and don't rename anything, because other files refer to that name too.

Java switch labels need compile-time constants, so these fields must be static final ints. They probably already are, and the build will confirm it. The important point is that each constant's value equals the literal it replaces. If it doesn't, a case stops matching and the branch silently does nothing. So I'll check in DBConstants that the payment-modes constant is 10007 and the cash DEB delivery update constant is 6502 before relying on them. Behaviour should not change at all. A test, or simply exercising both flows, should confirm that payment modes still load and that the delivery update still reaches its branch.